The central dispatcher's onMessage switch routes every notification by bare integers such as 0, 1, 20, 256, 532, 1281 and 4098. Nothing at the case labels says what each number means, so checking whether a code reaches the right listener means cross-referencing other dispatchers by hand. The same numbers are also repeated as literals across the message, user and video-live dispatchers. I want every branch of this switch to name its code with the project's shared message-code constants, so the numbers live in one place. Routing must not change at all.

Today onMessage in RequestDispatcher switches on plain int labels. Codes 0 and 1 complete login and logout requests and then notify the logging state. Code 20 reaches friendRequestCallbacks, and 34 and 37 reach friendRelationCallbacks. Codes 35, 36, 40 and 805 are wrapped as call messages for avCallCallbacks. Code 256 reaches chatMessageCallbacks and 272 is only logged. Codes 529, 530 and 531 go to the group, offline and status lists, and 532 fails a sent request. Code 788 is for group invites, 809 for group info, and 1281 for upload progress. Code 1282 marks a request sent and 1283 schedules a delayed timeout. Codes 4098 and 4099 change the logging state. Codes 38, 533, 806 and 4097 only fail a request. The meaning of each number lives only in comments or in other classes.

The project already has a MessageCode constants class that VideoLiveDispatcher imports. So the fix is to import it here and swap each label for the matching name, for example LOGIN_RESP, RECEIVE_MESSAGE_RESP, MESSAGE_SEND_FAIL, FILE_UPLOAD_PROCESS and USER_KICK_OUT_NOTIFY. Another option is a local block of private static finals, the way MessageDispatcher does it now. I'm not doing that, because a second private table per class is exactly the duplication I want gone. The other dispatchers are moving to the same shared constants, plus CmdMsgCode for wire-level command codes. Every producer that calls postNotify and this consumer will then refer to one definition.

Java case labels have to be compile-time constants. Every MessageCode member I use must be a static final int set from a constant expression, or this won't compile. If two names happened to share a value, the compiler would reject the switch as a duplicate label. That gives a free check that the 26 codes stay distinct. Each constant still needs a look to confirm its value equals the literal it replaces. This matters most for the less obvious ones. I assume CANCEL_UPLOAD_FILE_TIMEOUT is 1282, ADD_UPLOAD_FILE_TIMEOUT is 1283, and USER_USER_FREEZE_NOTIFY, with its odd doubled word, is 4099.

Some things stay as they are. The ternary that picks CLLoginResp or CLLogoutResp still compares code == 0. I could make it use the login constant too, but the value is the same, so behaviour holds either way. The comments that describe codes by number still read correctly. MessageDispatcher keeps its 1282 and 1283 literals for upload start and end, so those are not fully unified yet. The names also make one thing visible. MESSAGE_REPORT_STATUS_RESP feeds groupMessageCallbacks, MESSAGE_RECALL_RESP feeds offlineMessageCallbacks, and NOTIFY_MESSAGE_RESP feeds messageStatusCallbacks. I keep the routing exactly as it is, since this work must not change dispatch. Whether those callback lists are the right targets needs its own look.

Alongside this, the other dispatchers switch to the same names. UserMessageDispatcher now posts USER_USER_FREEZE_NOTIFY and USER_KICK_OUT_NOTIFY instead of 4099 and 4098. VideoLiveDispatcher posts LOGIN_RESP instead of 0. MessageDispatcher builds most of its MSG_* fields from MessageCode. This keeps both sides of each notification tied to the same constant, so a value change cannot desynchronise producer and consumer.

A test should pin each MessageCode value used here to its former literal. It should also drive onMessage with each code and check that the same callback list, failure path or logging state fires as before. That includes the 1283 delayed timeout and the fail-only group, where a non-BaseResp message is dropped.